The styling fields on the sales order screen have names that do not match what they hold. `fontName` holds a background image URL, the `*Padding` ints hold text styles, `hintColor` is the text box text colour, and the `error*` fields hold ordinary body text styling. The `chip*` fields hold other-button and report colours, and `iconUrl` is the share icon. Anyone changing the theme keeps wiring the wrong value into a view. Every field should be named for the setting it carries, and the screen, its dialogs and its report rows should look exactly as they do today.

The activity copies values from `settings` into a wide set of public fields in `onCreate`. The views then read those fields, both inside the activity and from several other classes. The copying itself is correct, but the names lie. `fontName` takes `otherPageBackgroundImageUrl` and is passed to `applyScreenStyle` as the image. `buttonPadding` and `cancelPadding` take `submitButtonTextStyle` and `cancelButtonTextStyle`, and they go into the style slot of `applyButtonStyle`. `hintColor`, `inputSize` and `inputPadding` are really the text box text colour, size and style. `inputStyle` is actually `labelTextStyle`. `hintTextColor`, `hintSize` and `hintPadding` are the label settings used for row labels. `errorColor`, `errorSize` and `errorPadding` come from the body text settings and style row values and the response message. The four `chip*` fields are the other-button and report colours, and `iconUrl` is `shareIconUrl`. Nothing renders wrongly today, but the next person to touch this code will trust the names and pass padding where a style belongs.

I'll rename each field after what it holds. The new names are `backgroundImageUrl`, `buttonStyle`, `cancelStyle`, `inputTextColor`, `inputTextSize`, `inputTextStyle`, `labelStyle`, `rowLabelColor`, `rowLabelSize` and `rowLabelStyle`. The rest follow the same pattern: `rowValueColor`, `rowValueSize`, `rowValueStyle`, `otherButtonColor`, `otherButtonTextColor`, `reportBackgroundColor`, `reportActionColor` and `shareIconUrl`. `errorTextColor` already matches `failureTextColor` and keeps its name. Each renamed field must still be assigned from exactly the same `settings` member, and every call site must pass it in the same argument position. The whole change is meant to be behaviour-neutral.

I could drop the fields and read `settings` at each call site. That spreads settings access into the click listeners and the view holder and changes far more lines. Adding comments next to the misleading names would leave the traps in place. A straight rename keeps the copy-in-`onCreate` structure and only fixes the vocabulary.

Some values deliberately repeat. `labelTextStyle` feeds both `labelStyle`, used for the `TextInputLayout`s, and `rowLabelStyle`, used for the confirmation and report labels. `labelTextColor` feeds both `labelColor` and `rowLabelColor`. I'll keep them as separate fields, because they style different kinds of views and may diverge later. I also need to be careful not to merge any two fields by accident during the rename. Since `onResume` rebuilds both adapters, those constructor arguments change too.

The fields are public, so other classes must follow. `SalesOrderClickListener` styles the confirmation labels and values. `SalesOrderReportViewHolder` uses the report colours for the card stroke and the `findViewWithSpinner` calls, plus the label styling. `SalesOrderItemClickListener` builds the product adapter. `RechargeListAdapter` loads the share icon from `iconUrl`. I'll update the comments there that mention the old names, such as the `chipAccentColor` parse note in the view holder. The comment in `SalesOrderClickListener` still speaks of hint and error styles, so it needs a look. I still need a project-wide search for any other reader of these names, since a missed one breaks compilation.

Mostly a successful build checks this, because any stale reference fails. Beyond that, a test should pin the mapping. After setup, each renamed field should equal its `settings` source, for example `backgroundImageUrl` against `otherPageBackgroundImageUrl` and `rowValueSize` against `bodyTextSize`. The button, input, label and row-value views should receive the same colour, size and style values as before.